Creating EDI batches from an uploaded file is unreliable. When a window has more than one batch definition, only the last batch's detail rows reach the database. Some files make the job hang or crash: no object definitions, records that never match the control conditions, a zero record width, prefixed fields, or a missing header. Control-condition checks behave backwards. Failures are logged and then ignored, so callers think the load succeeded. Statements and the ID-generation connection are left open, and generated IDs are not committed. Batch loading should store every batch, stop cleanly on any input, and report real failures.

The main loop walks the rows returned for `winName`. Each row generates a new `batchNo` and prepares a fresh `pstBatchDet` for the detail insert. Only after the loop ends do `executeBatch` and `udateBatchLoadNOR` run. Every earlier batch therefore has its queued inserts dropped when the statement variable is reassigned, and its row count is never updated. At the top of each iteration I will check whether a statement from the previous batch exists. If it does, I execute it, close it, and update the count using the previous `batchNo`, which has not been overwritten yet at that point. The final flush after the loop gets the same null check, because a window with no rows leaves `pstBatchDet` null and the current code would throw.

Several inputs make the file-walking loop hang. If `liObjs` is zero, the inner row loop never runs, `fpos` never moves, and the outer loop spins forever, so I require `liObjs > 0` in its condition. The skip loop for records that fail `gfCheckcon` is `while(true)` and can run past end of file. I bound it by `fpos < flen`. When `liRecWidth[row]` is zero, I jump `fpos` to `flen` so it cannot stall. After the skip loop, if the file is exhausted, I break out of the row loop instead of reading past the end.

Two string operations throw too easily. For prefixed fields the code takes a substring ending at `prefix.length() + colWidth`. That is out of range whenever the data read is only `colWidth` long, so I take everything after the prefix. The header comparison calls `trim()` on `lsHeader[row1]`, which can be null for objects without a header, so I guard that.

In `gfCheckcon` the constant lookup from EDI_CONTROL_DET runs only when `compValue` is empty. It then blanks `compValue`, which wipes the value being compared. The lookup belongs to the case where a comparison value exists, and the variable to reset before filling it is `chkValue`. I will invert the condition and reset `chkValue`. The later comparison logic still needs a look to confirm it reads `chkValue` the way I expect.

For resources: `spstmt` is reused for per-object queries and never closed after `rs1`, so I close it next to each `rs1.close()`. In the transaction-ID generator, the finally block only nulls `lstmt` and never closes `conn1`. The ID from `generateTranSeqID` is also never committed, so the sequence update probably stays pending. I will commit after generation and close both resources in a finally block that has its own catch. The catch blocks in the main method roll back, print, and carry on, and the `applyMasterTable` failure is just printed. These will rethrow as `ITMException` so callers see the failure. The method's throws clause and its callers need checking so this compiles and is handled. Rethrowing from inside the try means the finally block still closes the connection, and `applyMasterTable` no longer runs after a failed load.

Tests should cover these cases. A window with two batch rows must persist detail rows and update the count for both batch numbers. A window with zero objects, and a file where no record passes the control conditions, must both return and not loop. A zero record width must terminate. A prefixed field exactly `colWidth` long must load without an exception. A null header slot must not throw. A control condition with a non-empty comparison value must use the constant lookup. A forced SQL failure must surface as `ITMException`, and each generated transaction ID must be distinct and committed.